The product detail screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the price can render wrongly or the screen can crash. The same can happen when the server sends a price without a decimal point, or with a different number of digits than the displayed price. Pull-to-refresh can spin forever when the product is in state 5 or the detail response is not usable. The spec query crashes if the response has no body. A running timer keeps firing after the screen is closed. All of these should be fixed.

The detail screen formats every price with a `DecimalFormat` built with the no-argument constructor and then given the pattern "0.00". That constructor takes its symbols from the default locale. Under a locale such as German, 12.5 comes out as "12,50". Each `SpannableString` then enlarges the integer part with a `RelativeSizeSpan` from 0 to an end index. That end index is computed as `lastIndexOf(".")` on the raw server string: `getDistributionPrice()` or `getPrice()` plus "". This happens in six places: both branches of the main price area, both branches of the spec-query dialog, and both branches of the dialog setup method.

The raw string and the formatted string are different things. A raw price of "12" has no dot, so the end index is -1 and `setSpan` throws, because the end falls before the start. A raw value with more integer digits than the formatted text, or a span computed from one price field while the text comes from `productPrice`, can put the end past the text or in the wrong place. A comma locale makes the formatted text disagree with the raw string even when the raw value looks normal. I will build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot. Then I will take the end index from `priceFomat2` itself. With a fixed "0.00" pattern and US symbols, the formatted string always contains a dot, so the index is never -1 and always lies inside the text. I prefer this to guarding against -1 at each call site, because the guard would only hide the mismatch.

The existing `applyPattern("0.00")` calls become redundant once the pattern is passed to the constructor, but they do no harm. I will leave them alone. The "12.5" comment in the main price area also needs updating, since the index now comes from the formatted string. The lines that write `tv_fission_xs` with the raw price string stay as they are.

Refresh handling has two holes. In the detail callback, the state 5 path shows only the recommendation or empty layouts and skips the spec query, so nothing on that path calls `ptrMain.refreshComplete()`. The outer condition's failure branch has no else, so the header never closes there either. I will call `refreshComplete()` at the start of the state 5 branch and in a new else branch. The spec query already calls `refreshComplete()` before its checks, but it dereferences `response.body()` directly. A non-2xx Retrofit response has a null body, so I will check the body for null before `getReturnData()`.

The activity has a `timer` and a `handler`, and nothing stops them when the screen goes away. Scheduled tasks can keep posting to a handler that touches views of a destroyed activity, and they keep the activity reachable. I will override `onDestroy` to call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to confirm that `timer` is always assigned before `onDestroy` can run. If it is created lazily, it needs a null check.

Tests should cover several cases. Run with a comma locale and check that 12.5 shows as "12.50" with "12" enlarged. A raw price of "12" must not crash. A product whose two prices have different integer lengths should get a span matching the displayed integer. The refresh header should close for state 5 products and for a failed detail response. A spec response with an error status should not crash. After the activity finishes, the timer should stop firing.